MainActivity logs the app's start (event 9) and exit (event 10) through a name the ActionHelper logging API does not offer, so the two sides don't line up. The helper should accept those calls and log exactly what logOperation logs today.

ActionHelper exposes the logging routine only as logOperation(int, String). MainActivity's start and onDestroy logging is moving to a different name, in step with the other renames it now uses, such as viewModel.preferences and the storage manager's setters. I could keep MainActivity on logOperation. But the neighbouring classes settle such mismatches by keeping the old member and adding an alias under the caller's name: preferences next to preferenceStore, and start beside onDevicesChanged. So I add a thin public logEvent that delegates straight to logOperation. logOperation keeps its name and behaviour for any other callers, and level and message pass through unchanged.

While here, the setCardPadding comment is incomplete. It never says that the requested padding is first stored in the card's d rect, or that the padded sides go to CardView.a with c supplying the extra. I'm rewording it and keeping the 8 + 4 = 12 example. A test should check that logEvent with level 9 or 10 produces the same log entry as logOperation.